When I post a comment on a share, it shows up in the list right away even when the server rejects it, because the app only looks at the HTTP status. A comment should appear locally only when the server has actually accepted it. That keeps the list from showing comments that were never saved.

The ShareInfoActivity$20 handler currently treats any HTTP 200 as success. It closes the keyboard and builds a ShareCommentItem from the account's head image and the typed text. But the server also returns 200 when it refuses a comment. In that case it signals the failure through a "code" field in the JSON body, and only 1000 means the comment was accepted. So I need to check both values. I'll test the status and also response.optInt("code") == 1000. optInt returns a default instead of throwing when the field is missing, so a body without a code simply fails the check. I should probably still look at whether response itself can be null here.

ShareCommentActivity$22 has the same guard and needs the same fix. Other comment handlers probably share the pattern and are worth checking too. A test should cover three cases: a 200 with code 1000 adds the item; a 200 with some other code adds nothing; a non-200 adds nothing.